The database helper leaks resources. Each query method reopens the database and assigns the new handle to the shared static `db` field without closing the one already there, so handles pile up over a session. Most query methods also return without closing their cursor. The next and previous item lookups close the cursor only on their success path. Under strict-mode checks these leaks show up as close-guard errors, and in long sessions they waste file handles and memory. After a normal run of queries followed by closing the database, no cursor or database handle should be left open.

Right now `openDatabase`, `getAllRecords`, `updateFavourite`, `getRecordUsingid`, `getCount` and `getAllFavouritesRecords` all build the path from `DATABASE_PATH + DATABASE_NAME` and assign a fresh `SQLiteDatabase.openDatabase(...)` result to the static `db` field. Whatever handle `db` held before is simply dropped, still open. The doc comment on `openDatabase` already admits that the query methods reassign the field, so the design is a single shared handle that keeps getting replaced. On top of that, `getAllRecords`, `getRecordUsingid` and `getAllFavouritesRecords` iterate a cursor and return without closing it, and `getCount` reads `cursor.getCount()` and leaves the cursor open. The two id lookups further down close their cursor in the success branch only. The else branch that sets `id = 0` never closes it.

The smallest fix that keeps the current shape is to close any existing `db` just before each reassignment. I could restructure so that one handle is opened once and reused, or route everything through `getReadableDatabase`. That would change the lifecycle callers depend on, and probably `closeDataBase` as well, which I would rather not touch here. Closing before reassigning keeps the "latest handle wins" behaviour and stops the pile-up. I'll also extend the doc comment to say that each reassignment closes the handle it replaces, so the contract is written down.

For cursors, I'll call `close()` after the loop in the three list and record methods, and after reading the count in `getCount`. Closing there is fine because the results are already copied into `ItemModel` objects or into a plain int. In the id lookups the else branch can be reached with a null cursor, so it needs a null check before closing. In `getCount` the close sits inside the existing try, so if `cursor.getCount()` throws, the cursor still leaks. I'm accepting that for now rather than reshaping the method around try/finally. The other cursor closes are not in finally blocks either, so an exception mid-iteration would still leak. Ordinary runs are what matter here.

One subtle point is that `db` is static. If something else holds a reference to the old handle, closing it could break that caller. I should check whether any code keeps its own reference or uses cursors across calls. I expect the activities and adapters only consume the returned models, but that still needs a look. `closeDataBase` presumably closes `db` at the end, and with these changes it will be the only handle left.

A Robolectric test should pin this down. It creates the database, calls `openDatabase`, then runs `getAllRecords`, `getRecordUsingid("1")`, `getCount`, `getAllFavouritesRecords`, and the next and previous lookups with `Extras.ALL_LIST` at the ends of the list, 6 and 1. Those last two should return 0, which exercises the else branch. It then calls `closeDataBase` and asserts that `ShadowCloseGuard.getErrors()` is empty. That covers both the handle reassignments and the cursor paths.